The UBT tracking client sends its client registration and event reports to a host that is hard-coded into the request URLs. Because of this, test runs and other environments cannot point tracking at their own backend, and the reports always go to production. The tracking calls should follow the same configured API base address the rest of the app uses.

Right now `UbtNetHelper.client` and `UbtNetHelper.sendEvent` each build a POST against a literal absolute URL ending in `/ubt/api/client` and `/ubt/api/event`. The rest of the app reads its host from `AppEnv.getInstance().baseUrl`. That value can be set through the `app.baseUrl` system property and otherwise falls back to the production host. So the tracking helper is the odd one out, and it ignores whatever environment a run is configured for. I'll import `app.config.AppEnv` and build both URLs by putting `baseUrl` in front of the existing paths. The headers, body, deserializers, logging and success/failure handling stay as they are.

I read `baseUrl` on every call instead of caching it in the object. `baseUrl` is a `var`, and it could probably be changed after `UbtNetHelper` is first touched. One edge case is a trailing slash on a configured `baseUrl`, which would produce a double slash. The `Http` helper and `MainApplication` concatenate the same way, so I'm keeping that convention. A test should set `app.baseUrl` and check that both calls hit that host with the unchanged paths. It should also check that the default still targets the previous production host.